Calling the report manager with an id that has no report definition currently fails: both the deletion routine and the content-generation routine dereference the looked-up report without checking it. A missing report should count as already deleted, and a content request for it should yield nothing instead of crashing.

Both methods in ReportMgr start by getting a logger and calling getReportDefinition(id), and the deletion method uses the result right away. In the deletion path, the first use is report.getFormatList(), so an unknown id throws a NullPointerException before the existing early return for a report with no format list can fire. In the second method, report is fetched and the code goes on to getFormatClassForType and, presumably, later uses report, so it fails the same way. The likely cause is that getReportDefinition returns null for an id it does not know, for example one already deleted.

For deletion, I fold the null check into the existing condition and return done, which is true. A report that does not exist has no content files, just like one with no format list, so reporting success keeps deletion idempotent. For the other method, returning null early fits the idea of "nothing to produce". Callers of that method still need a look to confirm they handle a null return. Tests should cover an unknown id for both methods: delete returns true and does not throw, and the content call returns null.